When a new item starts playing, the analytics reducer can send an "onPlay" event carrying the production info of the previous item, because that info is still stored. onPlay should go out only with production info that belongs to the source now playing. Otherwise item-level analytics get attributed to the wrong content.

Today, once itemStartedTriggered flips to true, the reducer sends ITEM_STARTED to SnowPlow. It then sends "onPlay" to cim with whatever readyProductionInfo holds. That field is only checked for null. When the player moves to a new item before that item's production info has arrived, readyProductionInfo probably still holds the last item's info, and onPlay reports the wrong production. The fix is to compare readyProductionInfo's id with the id of the productionInfo on getContentState().mediaSource, and send only when they match. A mismatch, or a null mediaSource, is treated the same as info that has not arrived yet, which the existing comment already says is not sent as onPlay. I am not going to clear readyProductionInfo on a source change. Comparing ids is local to the send and does not depend on catching every source-switch path.

I need the productionInfo extension from the model package, so that import is needed. Tests should cover three cases. Matching ids send onPlay once. Stale info from the previous item sends nothing. A null mediaSource sends nothing. In every case ITEM_STARTED is still sent.